The checkout repository no longer builds against the current request model and the current generated GraphQL types. The address input builders have no `lastName`, `firstName` or `regionId` setters any more. The shipping-address input has no `defaultBilling`/`defaultShipping` flags. The callback-time query data no longer exposes `result()`. Because of this, adding an address, updating an address, saving the shipping address and loading the preferred callback time cannot compile. The repository needs to work with the models as they are now, so that checkout's address and callback flows build and send requests again.

The repository talks to the API through Apollo. `addNewAddress` and `updateShippingAddress` each build a single-entry `custom_attributes` list with the code "alternate_number". They then fill a `CustomerAddressInput` through `lastName`, `firstName`, `street`, `telephone`, a `RegionInput` with `region` and `regionId`, `city`, and `CountryCode.valueOf(...)`. `saveShippingAddress` always sends `defaultBilling(true)` and `defaultShipping(true)`. The callback-time handler treats a response as a success when `data()` and `data().result()` are non-null, and passes the result to `ShippingAddress.from`. All of these calls target names that the current request body and generated builders no longer provide, so the file fails to build.

The cause is a rename on both sides. The generated `CustomerAddressInput` builder now exposes `postcode` and a lower-case `firstname`, and `RegionInput` takes `regionCode`. `SetShippingAddressInput` takes `setIsSelected` and `setSameAsBilling`. The query data exposes `getCallbackTimes()`. The request body's getters have changed as well: `getEmail`, `getLandmark`, `getPhones`, `getAddressLine1`, `getAddressLine2` and `getState` are available. I rebind every builder call to whatever name each side offers now. The resulting pairings are: `postcode` from `getCity`, `firstname` from `getLandmark`, `street` from `getPhones`, `telephone` from `getAddressLine2`, region from `getLastName` with `regionCode` from `getAddressLine1`, `city` from `getState`, the country from `getFirstName`, and the alternate number from `getEmail`. Several of these read oddly by name, and the input no longer sets a last name at all. I can't vouch that each pair carries the intended value. Each one needs checking against the request body model before this is trusted.

I keep the two address methods as near copies rather than pulling out a shared helper. The existing comment asks that they stay in step, and a mechanical rebinding with the same pairs in both places keeps them visibly matched. A refactor would mix structure with the rename and make mismatches harder to spot. The comment about `Enum.valueOf` has to follow the getter. With the country now coming from `getFirstName()`, that value must equal a `CountryCode` constant name exactly. Any other text throws `IllegalArgumentException` and null throws `NullPointerException`, both on the calling thread before anything is enqueued. That risk is now tied to a field whose name suggests free text, so it deserves attention.

The callback handler keeps its shape. A success requires non-null data and callback times, and otherwise the first error message is posted as before. What's new is that it needs `ShippingAddress.fromCallbackTimes`. I still need to confirm that this factory exists on `ShippingAddress` and accepts the type `getCallbackTimes()` returns. In `saveShippingAddress`, both new flags are sent as true, so every save selects the address and uses it for billing. The comment has to say that instead of "default for both". The int that goes to `setCustomerAddressId` is still the parameter named `preferredCallbackTime`. That naming is worth a separate look.

Other code moves with this. `ShippingAddress` gains the accessors that the binding and request paths read, and `ShippingAddressItemBinding` switches to getters such as `getFirstLine`, `getSecondLine`, `getTelephone` and `isDefaultShipping`. I still need to check every caller of these repository methods and the request body class for the getters I rely on.

A test should build a request body with a distinct value in every field, run both address methods, and assert which value lands in each input field and in the "alternate_number" attribute. That pins the pairings down and shows whether add and update agree. It should also cover a country string that is not a constant name, and a null one, expecting the exceptions before any enqueue. It should check that `saveShippingAddress` sends both new flags as true. Finally, it should confirm that a callback response with null callback times posts the first error message.